The promo screen's binding base class, like many other binding classes in the project, passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The build should compile against the library constructor and keep each binding's observable slot count.

PromoBinding's constructor calls super(7, _root, _bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor I'm building against probably expects the binding component first, then the root view, then the count. So this call, and the matching one in every other abstract binding, either does not resolve or relies on an overload that should not be there. The fix is to reorder the arguments to (_bindingComponent, _root, 7). I'm not adding an adapter constructor or a shim base class, because that would hide the mismatch in every binding.

The count must stay 7. It sets how many observable slots the subclass may register through updateRegistration, so it still needs a check against the ids the promo implementation actually uses. The same reordering goes into every sibling binding, each keeping its own count. The long public constructor's parameter order, which callers depend on, does not change. A test should confirm the promo binding constructs and that registering on the highest slot works.